The binding class for the add-telecontrol screen exposes its views as single-letter fields, a through g. Each field maps to a layout id only through a trailing comment. Call sites like AddTelecontrolFragment end up full of lines like "e.isSelected = true; c.isSelected = false", which are hard to read and easy to mix up. The fields and constructor parameters should carry names that match their layout ids, so the fragment code says which button it touches.

FragmentAddTelecontrolBinding declares seven @NonNull final view fields named a through g. The only link to the layout is a trailing comment: a is flAd, b is iv_add_air, c is iv_add_fan, d is iv_add_lamp, e is iv_add_tv, f is ll_add_telecontrol, and g is tv_device_check. The constructor takes matching single-letter parameters and assigns them in the same order. In AddTelecontrolFragment the four type buttons form a single-choice group, and with letters it is hard to check that each click handler selects its own button and clears the other three. For example, the TV handler works on e, not on a.

The fix is to rename each field and its constructor parameter to the camel-case form of its id: flAd, ivAddAir, ivAddFan, ivAddLamp, ivAddTv, llAddTelecontrol and tvDeviceCheck. I keep the comments. The parameter order and types stay exactly as they are, so whatever builds this binding positionally still passes the same views. Only the names change, and no behaviour does. I could leave the letters and add helper accessors instead, but that leaves two names for one view. The sibling bindings (FragmentAirBinding, FragmentAddRemoteControlBinding, FragmentChooseBrandBinding) get the same treatment, so the style stays consistent.

Every use of the old names has to move with the rename. In AddTelecontrolFragment that means the four selection handlers, the llAddTelecontrol click that loads the reward video, and the tvDeviceCheck click and visibility toggle driven by InfraredController.hasIrEmitter(). Other users of this binding probably exist and still need a search. A test should confirm that selecting each type button leaves only that button selected and sets the matching selectedType. It should also check that tvDeviceCheck is visible only when there is no IR emitter.